The Kotlin view-binding delegates in butterknife go by unreadable one-letter names (h, f, c), so nobody can tell from a call site what kind of lookup happens or whether a missing view is allowed. Use descriptive names everywhere, for example bindView and bindOptionalView, without changing any behavior.

This view holder declares four lazily resolved view properties, such as tvOriginalTime and lytReadOriginal, each delegated to butterknife's h with an id. Other call sites use f for View subclasses such as PullToRefreshPage and PrivacyProtocolView, and c for the nullable backgroundImageView in HotMixItemBaseViewHolder. The letters say nothing about what they do. Going by those uses, h and f probably both do a required lookup (one for view holders, one for views) and c an optional one. They read as two operations, which is why bindView and bindOptionalView fit.

Keeping the same ids, property types and laziness, I only change the import and the delegate name in each file. bindView has to resolve for both the view-holder receiver and the View receiver, so the delegate source needs a look to confirm those overloads exist. Every other caller still importing h, f or c must change with it, or the build breaks. A build and a smoke test of one holder and one custom view should show that views still bind and that an optional view that isn't there still comes back null.